Rapid double taps on the set/modify-password screen can fire its handlers more than once. This affects the back button, the two clear buttons and the confirm button. The same happens on other @SingleClick listeners across the app, so the confirm action can send duplicate requests or open screens twice. Every click handler marked @SingleClick should ignore repeat taps inside the debounce window, whether or not aspect weaving actually runs on that class.

Today SingleClickAspect holds the throttling logic inside its around-advice. It finds the View argument, reads the last click time stored under TIME_TAG, and calls joinPoint.proceed() only if more than MIN_CLICK_DELAY_TIME has passed, saving the new time when it proceeds. That only works where the advice is woven into the annotated method. The anonymous listeners in SetModyPwActivity, and similar ones elsewhere, carry @SingleClick but can apparently still fire twice. The probable cause is that weaving does not reach them, so the annotation has no effect. I could chase the weaving configuration, but that is fragile and hard to verify per class. Instead I'll pull the time check out into a public static SingleClickAspect.isSingleClick(View). It returns true and records the timestamp when the click is allowed, and false for a null view or a tap inside the window. The advice then calls it before proceed(). Each @SingleClick onClick starts with an early return when it says no.

There is one edge case. If weaving does happen on a method, the advice records the time and proceeds, then the body's own call sees a delta of zero and returns false, which would swallow the click. I need to check that none of these classes are still woven. If some are, the annotation or the guard should come off for them. The same guard goes into every @SingleClick handler in the other files. A test should assert that two calls on the same view within the delay give true then false, that a call after the delay gives true again, and that null gives false.